The download listener interface names its failure callback onError2, which reads like a leftover and sits oddly beside onStart, onProgress and onComplete. Rename it to onError so the callback names are consistent. Every implementer and every place that fires it must keep compiling and behaving the same.

Right now DownloadManager.OnDownloadListener declares onStart, onProgress, onError2 and onComplete. The failure path calls listener?.onError2 in two places. One is inside a Runnable posted to mainHandler, which passes e.message!!. The other is a failure method that passes the fixed message "下载失败，请退出重试" when the listener is non-null. Nothing about the "2" suffix is meaningful; it is just an unclear name. I'll rename the method on the interface instead of adding a second onError beside it. Two methods with the same meaning would make implementers pick one, and old callers could keep firing the wrong one.

A rename breaks every implementer, so I have to update them in the same change. DownLoadManagerUtils overrides onError2 to show the "保存失败" toast and dismiss its loading dialog, and that override becomes override fun onError. I still need to search the project for any other implementers or callers of onError2. Behaviour should not change: the same messages reach the same handler on the same thread. A test should check that a download failure invokes onError with the expected message text.